Deleting a chat from the chat room list can remove the wrong conversation. A long press opens a menu with a delete entry. If the list refreshes while that menu, or the confirmation that follows, is still open, the rows can move. Confirming the delete then acts on whatever room now sits at that row, not the one the user pressed. It can also fail if that row no longer exists. The same problem exists in the multi chat room screen. Delete must always act on the room the user long-pressed, however the list changes in between.

Today onLongClick builds the expand dialog and passes the row position as keyID. Both handlers, ExpandHandler and SecondExpandHandler, then look the room up with data.get(keyId). deleteChat removes data.remove(position) whenever the list is non-empty, and then sends the server request. The position is captured when the dialog opens, but the lookup happens only when the user taps. A swipe refresh or a background reload in that window can reorder, shrink or grow data. The lookup then returns a different ChatRoom or throws. The local removal can also drop a row other than the one named in the server request.

The cleanest fix is to remember the ChatRoom object itself at long-press time. I'll keep it in a field, pendingDeleteChatRoom, set right before expandDialog, and have both handlers read it instead of indexing data. I could instead re-check by id inside the handlers before trusting the index, but the handlers only have keyId, so I would still need the id from somewhere. Storing the object is simpler. keyId still travels through to clickOnDeleteChat and deleteChat. I'll leave that signature alone, though the position no longer drives which row is removed.

deleteChat has to stop trusting position too. It will scan data for the entry whose getId() matches item.getId(), remove the first match, and break. If no match exists because a refresh already dropped it, nothing is removed locally. updateLocal and the server request still run as they do now. This compares ids with ==, so I need to check the type getId returns. If it is a boxed or string type, this comparison is wrong and I should use equals.

ChatRoomMulti has the same pattern, so it needs the same field set in its onLongClick and read in its handler. The field is overwritten on each long press. A stale value only matters if a handler fires without a preceding long press, which the delete flow should not allow. A test should open the delete dialog on one room, then change data so the rows shift, and confirm. The deleted room must be the pressed one and no other row should be touched.